Today the resume page only shows a lecturer's details if the lecturer data arrives after its views are built. If the data comes first, the fill runs against views that are not bound yet. The data should display correctly whichever happens first.

Right now `setResumeBean` stores `mLecturerBean` and `mResumeBean` and calls `resumeDataPutUI()` at once. Its own comment says the views must already be bound. `initView` does nothing beyond `super.initView`. So if a caller hands over the bean before the proxy is added and initialised, `resumeDataPutUI` reaches for views that don't exist yet. And nothing fills them later, because `initView` never looks at stored data.

I'll make both entry points tolerate either order. `setResumeBean` keeps storing the data but fills the UI only when `isInit()` reports that the view is built. `initView` fills from `mLecturerBean` if one was already set. I'll also loosen the doc comment, since the bean still must be non-null but the views need not exist.

A test should pin down both orders: set the bean, then attach, and the fields show; attach, then set, and they still show. Callers probably need no change, but I should check that `isInit()` is true by the time `initView` runs.